The adapter's null checks call an unclear helper, `h.k.b.d_2`, through single-letter methods like `f`. The same pattern runs through the rest of the codebase. A reader can't tell what these calls guard against. I want them replaced with the standard, self-describing Kotlin runtime null-check calls, so the intent is readable, while behaviour stays the same.

Right now `MainPagerAdapter` calls `d_2.f(value, "name")` at the top of its constructor, `instantiateItem` and `addFragment`. Each call checks a parameter, `fm`, `container` and `fragment`, against null and names it. The name `d_2` and its one-letter methods say nothing about what they do. Other classes use the same helper: `f` for parameter checks, `b` for checking an expression's value, `a` for equality and `i` for throwing a null-pointer error. The Kotlin standard runtime already provides `Intrinsics`, whose methods state that intent by name. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`, keeping the same argument and the same name string. I won't write a local wrapper, because that would just bring back another opaque name.

In this file only `f` is used, so the mapping is one-to-one. The pager mode, which keeps only the current page resumed, stays as it is. So do the list initialisation and the rest of the adapter logic.

The other classes need the matching swaps of `b`, `a` and `i`. `d_2` probably has no callers left after that, but I still need to check whether anything else uses it.

A test should confirm that passing null to the constructor or to `addFragment` still throws, with the parameter name in the message, and that non-null arguments behave as before.